The preference job test reaches the consents screen with a shortcut that a customer can't use. In the app, the consents open from the personal space's campaign link. The test should follow that same path so that it checks the real flow.

Right now the test reopens the consents with JobTest.select(d, MenuItemKey.PARAM_DATA). That acts as if a bank notice jumped straight to the menu key. The consents are only reachable from a link, which is the personal space's campaign. That campaign only shows after a login that opens the bank's CRM session, and only when the customer comes back to that space. So a jump by menu key tests a path no customer takes, and it likely depends on an entry that shouldn't be reachable that way.

I'll use the shared helpers JobTest.loginAgain and JobTest.space, the same ones the retirement and pro-tools tests use. The steps are: log in again, enter "Mon espace Immobilier", come back to "Mes comptes personnels", and click the campaign's text "Vos données, vos choix : revoyez vos consentements." The MenuItemKey import then goes unused and can be dropped. The personal data sheet should still come first, so the later "click Fermer" and the consent assertions for "Sms" and "Courrier postal" keep their meaning. I'll need to check that the campaign actually appears on the return visit and not on the first entry.